NotificationPresenter recognises the bill-shock status request only by the bare number 9608 in its success and credit-limit callbacks. That number is meaningless to a reader and will break silently if the request code ever changes. The check should refer to the request by a name that states its purpose.

In NotificationPresenter, the success path shows the unblock title and message only when reqCode equals 9608. In onReachCreditLimit, hideLoading and clearing mIsLoading also happen only for 9608. For any other code the loading indicator stays. The number is duplicated here and is probably also the value the agent uses when it starts the request, so the two places can drift apart without anyone noticing. The same kind of callback checks elsewhere are moving to named constants on Agent, such as GET_PACKAGE_API and GET_MOBILE_INFO_API. I will compare against Agent.GET_BILL_SHOCK_STATUS_API so all callers share one definition, rather than adding a local constant to this presenter.

The constant must evaluate to exactly 9608, or the behaviour changes. I still need to check its declaration in Agent. The comments that mention 9608 can stay as context. A test should confirm three things: the bill-shock code triggers showError on success, it clears loading on a credit-limit callback, and any other code leaves both untouched.